The main menu screen hard-codes two values that are defined elsewhere. Rank progress assumes ranks are 100 points apart, both in the progress bar fraction and in the "points / next threshold" label in the rank popup. Mouse handling assumes the top strip ends at y = 56. If the rank spacing in the knife catalog or the height of the top bar changes, the bar, the label and the click regions drift out of step with the rest of the UI. These values should follow the catalog's rank spacing and the screen's bar height, with no change to behaviour today.

Right now `rankProgress` returns 1 at the top rank. Otherwise it returns `(points % 100) / 100f`. The rank popup builds its label as `points + " / " + (idx + 1) * 100`. `mouseClicked` (the `m_6375_` override) uses the literal 56.0 in three places: the popup branch, opening the popup on a card click, and starting a model drag. Each of these numbers repeats something another part of the code already owns. Rank spacing belongs to `CsKnifeCatalog`, next to `RANKS` and `rankIndex`. The strip height belongs to the top bar this screen draws.

I'll point the rank math at a per-rank constant on `CsKnifeCatalog` and the mouse thresholds at `BAR_HEIGHT`. I'm not adding a local constant to this screen, because that would still be a second copy that can diverge from the catalog. For the fraction I need an explicit `(float)` cast on the divisor. Without it, the modulo divided by an int constant would do integer division and always give 0. `mouseY` is a double, so comparing it with an int `BAR_HEIGHT` just widens, and behaviour stays the same as long as the constant equals what 56.0 meant. I still need to confirm that value before relying on it. The drag check keeps its strict `>`, and the other two keep `>=`, so the boundary row behaves as it does now.

The rank edge cases stay as they are. Negative points still give a negative remainder and so a negative fraction, and `drawBar` clamps that to 0. The top rank still short-circuits to 1 and shows the bare point count. The comments that cite 100 and y=56 describe current values, so they stay correct only while the constants keep those values. I should reword them or at least check them. The contract service has the same kind of literal, its `tier < 3` check, which is being moved to a rules constant in the same spirit.

A test should check that `rankProgress` gives 0.5 for 250 points under 100-point spacing, returns 1 at the top rank, and never reaches `drawBar` above 1. It should check that the label's next threshold equals `(idx + 1)` times the spacing. It should also check that clicks just above and at the bar height go to the correct branch: to super, to the popup or card, or to starting a drag.